When a Bluetooth telematic unit drops, the connection object keeps reporting itself as connected and its socket is never released. Also, changes to driver data after connecting never push an update to the unit. Both should work, so state and data stay accurate.

In the connected branch of the thread loop, runListeningFromTmu() blocks until the link ends. Afterwards the code only notifies telematicService.onTelematicUnitDisconnected and logs. It never moves the state to ConnectionState.DISCONNECTED and never closes the socket. Anything that checks the state still thinks we are connected, and the socket leaks. I set the state to DISCONNECTED before the service callback, so listeners that query state see the right value, and call closeSocket() after logging. closeSocket() probably has to tolerate a socket the remote side already closed; I still need to check that.

The driver subscription runs observeDriversData().skip(1) through flatMapIterable and then toList(). toList() only emits when the upstream completes. A data stream like this probably never completes, so timedDataUpdate never runs. Mapping to UserDataState::getDrivers emits the list on every change, which is the intent. I prefer this over buffering or windowing, because each update should act right away. Tests should check that each driver-data emission after the first triggers an update, and that after disconnect the state is DISCONNECTED and the socket is closed.